When a dialog opens a second dialog and that second one closes, the scripted "back" command and view lookups treat the first dialog as gone. They act on the activity underneath, even though the first dialog is still showing. They should target whichever dialog is actually visible on top.

Right now both the "back" command and root() ask ShadowDialog.getLatestDialog() for the dialog and check only that one for whether it is showing. When a dialog opens another and the inner one is dismissed, the latest dialog is the dismissed one. It fails isShowing(), so "back" presses back on top() and root() returns the activity's decor view. That happens even though the outer dialog is still on screen, so find() then looks up ids in the wrong hierarchy.

I plan to walk ShadowDialog.getShownDialogs() from the end and take the last dialog that is still showing and has a window. Both call sites should share that one helper so they stay in agreement, and the null-window check moves inside the helper. Falling back to top() stays as it is when no dialog qualifies. A test should open a dialog from a dialog, dismiss the inner one, then check two things: that find() resolves a view in the outer dialog, and that "back" closes the outer dialog, not the activity.